ReportUtils stops compiling once the project moves to the newer networking and common libraries. The device-ID provider now lives in a different package and exposes the base URL under a different accessor, so the switch-check report request cannot find it. The file should build again, and the report should still go to the same base URL.

ReportUtils builds its Retrofit client for the switch-check call from DeviceIdProvider.getBaseUrl(), imported from the config package. The check is subscribed on Schedulers.io(). Alongside this, the interceptors are being moved to OkHttp 4's Kotlin property style (request.method, request.url, response.code), and the gzip helper is swapped for GzipUtils from a common library. DeviceIdProvider is probably part of the same library move: it now sits in the provider package, and its base URL is read through baseUrl() and no longer getBaseUrl(). The smallest fix is to repoint the import and rename the call. Everything else stays as it is: the AttributionApi creation, the checkSwitch body, the IO scheduling and handleSwitchResponse. I don't want a local alias or wrapper, since that would only hide which provider is in use.

I still need to check whether anything else in the codebase imports config.DeviceIdProvider or calls getBaseUrl. I also need to confirm that baseUrl() in the new package returns the same host for debug and release builds. A test should pin down that checkSwitch is sent to the URL that DeviceIdProvider.baseUrl() returns.